When a GameStartInfo is passed through a Parcel, only part of its data arrives on the other side. The product ID, SDK channel, SDK version, app version, ad ID and user ID come back null after unparceling. Any consumer that reports or logs a game start across a process or component boundary then loses this identifying information. All of these fields should survive the round trip.

Right now the Parcel constructor of GameStartInfo and writeToParcel each handle six string fields, and the same is true on the read side. The javadoc says this outright: productId, sdkChannel, sdkVersion, appVersion and adId are not written. userId is left out too. These fields probably live on ParamsInfo, and that inheritance is likely why they were overlooked. The fix is to write the six missing strings after errorInfo and read them back in exactly the same order. Parcel reads are positional, so any mismatch silently shifts every later value. I keep the existing six in their current positions and append the new ones at the end, so the leading order stays stable.

I could have had ParamsInfo write its own fields, but I'd first need to check whether it is Parcelable or has other subclasses. Keeping the change in this class is less invasive. writeString and readString already handle null, so unset fields simply stay null. I'm also updating both javadocs so they say twelve fields and stop claiming the extras are omitted. A test should set all twelve fields to distinct values, write them to a Parcel, reset its data position, read a GameStartInfo back, and assert every field matches, including the case where some are null.